The cost config import helper has local names that hide their meaning. One variable holds the "qualitynumber" field but is called queryNumber. Two maps are called billNameAndQueryType and billNameAndQueryType2, and nothing says which column each one serves. I want these names to match what the variables hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the import code.

In the item-type branch, the helper reads costCfgQueryDy.getString("qualitynumber") into a variable named queryNumber. If that value is not empty, it skips the row with continue. The name suggests a query number rather than a quality number, so the comment above the check has to explain the logic instead of the name carrying it. I'm renaming it to qualityNumber so the check reads the same as the field it tests. The condition uses SWCStringUtils.isNotEmpty and the continue, and both stay as they are.

In setColKeyAndQueryMap there are two single-entry maps. One maps "bos_org" to "1" and is stored under "orgNumber". The other maps billFormId to "1" and is stored under "costCfgNumber". The numeric suffix "2" tells a reader nothing, so I'm naming the maps after their columns: orgBillNameAndQueryType and costCfgBillNameAndQueryType. The keys, the values, the initial capacity of 1 and the parameter name billFormId all stay unchanged.

All of these are locals, so no callers need to change. The same sweep renames spellings in neighbouring classes, such as propFiterMap and costaAdaptionName. A test only needs to confirm unchanged behaviour in two places. First, item rows with a non-empty qualitynumber are still left out of the map. Second, columnKeyAndQueryMap still maps "orgNumber" to bos_org and "costCfgNumber" to the given entity, both with query type "1".